The person search screen misbehaves in several ways. Paging over server results requests the wrong page whenever local matches or merged department rows are already in the list, so rows get skipped or repeated. When a search request fails, or the roster service returns an unsuccessful response, the loading spinner never goes away and no "no results" message appears. A null customized list or a response without a data block crashes the screen. Pre-selected departments can be added twice. Searches should page correctly, always end in a visible state, and keep selections unique.

Today the server page number is computed from the list on screen: displayList.size() divided by PAGE_SIZE, plus one. The comment above it already warns that anything else that adds or removes rows in displayList shifts this value, and the fragment does add other rows. Local type-14 customized matches and merged department results sit in the same list as the type-201 server rows. With a few local rows present, the division lands on the wrong page, so the next request either fetches a page again or skips one. I want the page to depend only on how many rows the server has returned for the current search.

I will keep a counter in the fragment, serverRowCount. It goes up by the size of each non-empty server page and drops back to zero at the start of loadLocalSearch and searchContactsLocal, so a new query begins at page 1. The page becomes serverRowCount / PAGE_SIZE + 1. I could have counted only the type-201 rows in displayList, but that still depends on whatever filtering or de-duplication happens when rows are displayed. A plain counter of fetched rows matches what the server thinks it has sent. The page count check stays as it is: when page is at or past getPageCount(), paging stops and the footer is marked finished after a delay.

Error paths are the second problem. Both onError callbacks, in loadLocalSearch and in searchContactsLocal, are empty, so loadingView stays visible and the user gets no feedback. They should hide loadingView and show emptyTipView with R.string.common_no_search_result. The roster request has the same gap. onResponse posts response.body() only when the response is successful, so an unsuccessful response never reaches the observer. I will post null in that case too, the same as the failure path, and the observer's existing null handling will then cover it. That observer handling still needs a look to confirm it clears the loading state on null.

Then the crashes. The customized list from the manager is iterated even when it is null, because the isEmpty guard only protects the sort. I will iterate over an empty list when it is null. In the paging callback, getData() is dereferenced for getPageCount() without the null check that is made a few lines earlier. A missing data block will count as zero pages, which also stops paging, and that is the correct outcome when there is nothing to show.

Two smaller fixes. When both the fid and fids filters are set, the dispatch goes straight to searchContactsLocal without clearing the previous results, so old rows stay on screen while the new search runs. I will clear displayList and notify the adapter first. When initialSelectedDepts is copied into selectedDepts, every entry is added without a check, so a department that is already selected appears twice. I will skip entries that selectedDepts already contains. That check depends on ContactsDepartmentInfo.equals, which I still need to verify.

Tests should cover the following. A search with local matches already displayed must request page 2 after one full server page. A new query must start again at page 1. A failed or unsuccessful request must end with the loading view hidden and the empty tip showing. A null customized list and a null data block must not throw. Selecting the same department twice must leave one entry.